The dataset sync operations have confusing, abbreviated or misleading local names. For example, in FetchRecordsSyncOperation.getDataset a variable holds a database operation but is named as though it were a stored dataset. This makes the three-step lookup hard to follow. The wanted result is clearer, self-describing names and some small cleanups, with no change in behaviour.

In getDataset the local `storedDataset` is really a GetDatasetDbOperation. It is run once, then re-run after SendDatasetsSyncOperation.executeWithPendingDatasets, and run again after FetchDatasetsSyncOperation if the dataset is still null. Calling it `storedDataset` makes `storedDataset.execute()` read like a call on a Dataset, which hides that each call is a fresh database query. Renaming it to `getDatasetDbOperation` fits the style of the nearby locals `sendDatasetsSyncOperation` and `fetchDatasetsSyncOperation`. I considered inlining a new query at each step, but reusing one operation object is fine and keeps the null-check flow as it is.

This is part of a wider readability pass. In OpenDirectoryOperation, `sna` and `sdi` become descriptive names. In SendRecordsSyncOperation the pointless `success` temporary goes away, along with the redundant `(int)` casts on `hashCode()`. None of this changes semantics, so existing tests should pass unchanged. If anything is pinned down, it is that getDataset still returns null only after all three lookups miss, and that hashCode values stay identical.